The test process called p9bdemo carries an opaque, phase-style name that says nothing about what it does, and its display name "P9B测试审批" has the same prefix. Rename it so its id and label plainly describe a demo approval process, and keep the test-data documentation consistent with that.

ProcessTestData installs the shared test process under the key p9bdemo with version id "p9bdemo.1" and the label "P9B测试审批". Several other deployers (deployPay, deployBT, deployReceive, deployNews, deployAutoEnd, deployAT) call deploy() first because their processes use its role. TestProcess.start deploys it and launches an instance through process.do. The name is a leftover from a numbering scheme and is meaningless to a reader, so I am renaming it to approvaldemo, with PDAID "approvaldemo.1" and label "测试审批". In this file only the Javadoc mentions the name: the class comment and the comment on start. Its code refers to the process only through ProcessTestData.
The key is also the file stem of the process definition that install reads. That means the BPMN resource and any other files named after p9bdemo probably have to be renamed as well. Any test that asserts on the old label or hard-codes the old id still needs a search. Existing tests that start the process and check the piid or task flow should keep passing without change, and that pins down that deployment under the new key works.